The category planner presenter no longer matches the planner data, interactor and wireframe it talks to. It still uses getter/setter calls and an old parameter name, so the module probably fails to build. The presenter should line up with those APIs while the planner flow behaves exactly as before.

Today the presenter reads the id with plannerData.getPartyId() and stores it with interactor.setPartyId(partyId = ...). When Next is clicked it calls wireframe.openCalendar(partyId = interactor.getPartyId(), venues = ...). The counterparts now probably expose partyId as a plain Kotlin property, and openCalendar names its parameter idParty. So the explicit accessor calls and the named argument no longer resolve. I will switch to property reads and assignment and pass idParty by name. I won't add Java-style accessors back onto the interactor, because that would only spread the mismatch. The video interactor goes the other way, turning its properties back into get functions, so the project has no single accessor style. Each presenter has to follow its own interface.

Behaviour must not move. The "data_planner" cast still throws on a missing or wrong entry. The -1L sentinel still skips loading, and initRequest still runs before the request starts. A test should check two things. With -1L, the interactor's partyId is never set and initRequest never runs. With a real id, it is stored and the same value reaches openCalendar along with the venues.